The report-submit dialog handler and its neighbours call helpers with unclear names like a_2.p, a_2.o and androidx.databinding.a_2.F/y. A reader cannot tell what a null check is or how the submit coroutine starts. The helper calls should read as what they are: standard Kotlin null-check intrinsics and a clearly named way to launch the report submission in the view model's scope. Behaviour should stay the same.

Today the onClick handler copies the captured activity, reportData and timeSheetUpdate into locals. It checks the activity and reportData through a_2.p with the "this$0" and "$reportData" labels, and timeSheetUpdate through a_2.o. Between the reportData check and the timeSheetUpdate check it wraps reportData in a fresh UpdateAllaLinSales, and it then calls Objects.requireNonNull on the view model. Only after that does it launch SubmitReportCoroutine through androidx.databinding.a_2.F(androidx.databinding.a_2.y(viewModel), …), passing null as the last argument. The p and o calls match the parameter check and the expression-value check in kotlin.jvm.internal.Intrinsics, so I swap in checkNotNullParameter and checkNotNullExpressionValue with the same labels. Other listeners, such as ReportImageCaptureListener, get the same treatment.

For the launch, I don't want the F/y pair copied into each caller. I put the scope lookup and coroutine launch behind a named submitReport(viewModel, request, timeSheetUpdate) in a Kotlin companion file, so this Java caller reads plainly. That companion file needs a look to confirm it uses the view model's scope and the same coroutine body. I keep the requireNonNull before the launch, because the comment promises an NPE before any coroutine starts when the view model is null. A test should pin that a click with valid data calls the view model's update exactly once with a new UpdateAllaLinSales wrapping reportData. It should also pin that a null view model throws before any launch happens.